The tab activities decide between old-style and new-style menu icons (refresh, mark read, edit, PM reply and similar) by comparing the SDK level to a bare 9. Nothing says what that number means. The check should read as the named Android release it stands for, so the cutoff is obvious and harder to get wrong. No visible behaviour should change.

In TabLatestActivity's menu building, the refresh item and the logged-in-only mark-read item each choose their icon with `sdk >= 9`. That picks the `_new` drawables at level 9 and above and the older drawables below it. TabReportActivity, TabModerateActivity, TabPMActivity and the forum-navigation activity repeat the same literal. The logic is fine. The problem is that a magic 9 hides the intent, which is "Gingerbread or newer". I'll swap the literal for `Build.VERSION_CODES.GINGERBREAD`. That constant equals 9, so the comparison and the `>=` boundary stay exactly the same.

I'm not adding a shared helper for now. Each site keeps its own two-branch check, and a direct rename keeps the change mechanical and easy to review. Each touched file needs `android.os.Build` imported if it isn't already. I still need to check the files not covered here for other raw `sdk >= 9` comparisons. There's nothing new to test: at level 9 the `_new` icons should still load, and at level 8 the old ones should.